The travel-detail callback no longer fits the types and activity methods it calls. It imports a spinner item type from an old model package and sets a `text` field. It calls activity methods under old names and chains an error handler class that is being retired. All of this needs to line up with the consolidated callback and spinner-item types so that the travel detail screen builds again and still loads its data.

Right now the callback handles the travel-detail response. For the "edit" or "edit_view" screens it reads `mObj` from the intent and calls `populateFields()`. It then chains the travel-by request, with `TravelDetailCallback` for success and `TravelDetailErrorCallback` for errors. When the travel-by data comes back, it adds a default "Airplane" item by setting `text`, appends the parsed list and calls `setupTravelBySpinner()`. The activity names have probably become `setTravelDetails()` and `setTravelByAdapter()`. The spinner item now lives at `app.callbacks2.SpinnerItem` and exposes `label`. Other screens, such as `SignUpActivity` and `PasswordActivity`, are moving their handlers onto `CallbackDispatcher` and `CallbackDispatcher2` with integer codes.

I'm aliasing the new `SpinnerItem` import as `NamedItem` so the existing `NamedItem` references keep compiling without touching every use. I'm also pointing the error side of the chain at `CallbackDispatcher2(activity, 2)`. I still need to check that code 2 in `CallbackDispatcher2` means the travel-detail error path and does not clash with another branch. I also need to confirm that the renamed activity methods keep the same behaviour. A test should check the edit flow: the fields are filled in, the travel-by list begins with "Airplane" as its label, and `selectTravelBy()` still runs after the adapter is set.